On the bookshelf grid, recycled item views sometimes show stale visuals. A book without a cover picture can show the previous item's cover image, or its title can keep a leftover background. Every cell should show only what belongs to its own book, whatever view it reuses.

In the adapter's getView, the holder is reset before itemShow runs. The add-book image, the warning text and the name text are hidden, and bookPic gets its selector background. When book.pic_url is null, itemShow only makes bookNameTV visible and sets its text. It never clears bookPic's image, so a recycled view keeps the cover drawable loaded for an earlier book. Nothing resets bookNameTV's background either, so anything set on it elsewhere, probably in the add-book or cover path, carries over into the next cell.

I prefer to reset state explicitly rather than inflate fresh views, because recycling matters for grid performance. I clear the title background in the common reset block, and I set a null image drawable in the no-picture branch, since the other branch loads its own image anyway. A test should bind a book with a cover into a view, rebind that view to a book without one, and check that the image and the title background are both empty.